A steam eruption, when it goes up, gathers blowholes around its vent, and it may be loading unloaded chunks across its 7 by 7 area just to look for them. That causes needless chunk loading and lag on servers. An eruption should only search chunks that are already loaded.

When a steam eruption moves from its rumble phase to the rising column, it scans the 7 by 7 chunks around the vent for blowholes. If that scan reaches chunks through a call that generates or loads them, an eruption at the edge of loaded ground pulls in whole chunks. The fix belongs in the eruption's gathering code, which still needs a look. It should probably check with getChunkNow and skip any chunk that returns null, rather than rely on a loading getter. Skipping unloaded chunks does mean blowholes there are missed, and I accept that.

The test should pin down the outcome. I start a STEAM eruption through Eruptions.start at the surface of a column 1000 blocks off from fresh(), ground no other test touches. I tick 201 so the column phase runs, and stop it, expecting a count of 1. Then I assert that the corner chunk at offset (+3, +3) is still unloaded according to getChunkNow.